The duas list adapter takes the hosting DuasFragment in a constructor parameter named `context`. Readers take it for an Android Context, and every `observe` and `removeObservers` call casts it to LifecycleOwner, even though a fragment already is one. This makes the binding code noisy and misleading: it looks like a Context is being forced into a role it may not fit. The parameter should be named for what it holds, and the needless casts and their leftover import should go. Row inflation, backgrounds and observation must behave exactly as they do now.

The adapter's constructor takes a `DuasFragment` but calls it `context`. So the code reads `context.requireContext()` in `onCreateViewHolder` and in the background lookups, and `context as LifecycleOwner` wherever a LiveData is observed or its observers removed. In `onBindViewHolder` it gets the database from the fragment's context and removes observers from the holder's previous `localized` LiveData. Then, for each case from 1 to 6, it fetches a localized text LiveData by key ("Azkardua", "Dailydua", "HisnulMuslim", "RamadanDua", "Hajj", "more"), stores it on the holder and observes it with an empty observer. Case 1 puts back the holder's saved background. Cases 2 to 6 set `bg_2` through `bg_6`.

The casts are no-ops. A Fragment already implements LifecycleOwner, so the compiler accepts the fragment directly wherever a LifecycleOwner is expected. The casts only exist because the name `context` hides the real type, and together they suggest, wrongly, that a Context is being forced into a lifecycle role. `context.requireContext()` reads like a mistake for the same reason. The fix is to name the parameter `fragment` and drop the casts. Once nothing refers to the type by name, the `androidx.lifecycle.LifecycleOwner` import is unused and goes too. `LiveData` is still used for the holder's `localized` field, so that import stays.

I could keep the name and only drop the casts, but then `context.observe(context)`-style reads would stay confusing. I could also change the parameter to accept a plain Context plus a separate LifecycleOwner. That would widen the constructor and force every call site to change for no gain, since the fragment supplies both. Renaming is the smallest change that makes the intent obvious.

The lifecycle owner passed to `observe` stays the fragment itself, not anything derived from it. So the timing and scope of the observers are unchanged. `removeObservers(fragment)` targets the same object that was passed to `observe`, so removal on rebind still matches as it does today. The `requireContext()` calls are unchanged, and the comment about it throwing when the fragment is detached still holds. This change does not alter that behavior. Background handling per case is untouched.

The parameter is a private `val`, so nothing outside the class reads the property. Call sites that construct the adapter positionally are unaffected. Any caller passing the argument by name as `context =` would stop compiling, so I still need to search the callers, probably in `DuasFragment`, and update any named argument. Nothing else in the class seems to use the old name beyond these call sites, but I'll let the compiler confirm after the rename.

Since this should be behavior-preserving, a test should pin down what already happens. Binding a row for each case should set the expected background, with case 1 restoring the holder's saved drawable. Binding should leave the holder holding the LiveData for the matching key. Rebinding the same holder should remove the earlier LiveData's observers from the fragment, so there are no extra active observers. A simple build check that the adapter compiles without the cast and the import covers the rest.